Two Kotlin files, the settings screen in package screens and the item menus in package items, both carry the JVM class name IconResolver. The settings icon-pack row is exposed as an unreadable `e`. Java callers should see names that say what each class and function is.

Today ActionLambda's variant 0 calls IconResolver.e with a Modifier, the packs map, the current title and a Function1 callback. That `e` is really the settings icon-pack row: it shows the chosen pack and, on tap, lists the installed packs to pick from. The file that declares it is named IconResolver through @file:JvmName, and so is the unrelated items file that holds ItemDetails, ItemMenu, ItemMenuWithShortcuts and ResultItem. Two facades with one name in different packages, and a one-letter function, make call sites like this one misleading. I will rename the screens facade to SettingsScreen and `e` to IconPackRow, and give the items facade its own name, AppMenus.

The JVM names are what Java sees, so every Java caller has to move in the same step or the build breaks. That covers ActionLambda, SettingsContent and its comment, SettingsNavHost, ScreenContentLambda, ComposableDelegate, AppListLambda and AppSearchLambda. I should also search for any other remaining IconResolver references. Arguments and flags stay exactly as they are, so behaviour does not change. A clean compile plus a quick check that the icon-pack row still opens and selects is enough to confirm it.